The settings presenter calls its logout request "support detail." The contract method is loadSupportDetail, and it takes a token. The presenter names the argument id and the loader branch detail, but the loader it builds is a LogoutLoader. Both the settings screen and the main tab screen call loadSupportDetail with the current user's token when the user logs out. Anyone reading those call sites or the presenter gets the wrong idea about what the request does. I want the presenter's public method, its loader id, and its parameters named for what they do, which is logging the user out, with no change in behaviour.

Today SupportInfoPresenter runs two requests through one LoaderManager, keyed by LOADER_SUPPORT_INFO and LOADER_SUPPORT_DETAIL. In onCreateLoader, the detail id reads a string named detailId from the "bundleData" key and builds a LogoutLoader from it. In onLoadFinished, that branch casts the result to NetBaseWrapper and calls view.showEmpty() on success. loadSupportDetail(String id) puts the value under "bundleData" and restarts that loader. The behaviour is logout, but every name says "support detail." The only real cause is this naming, which probably dates from an earlier purpose. The contract already names the parameter token, which hints at the mismatch.

This is a rename only. loadSupportDetail becomes logout(String token) in SettingContract.Presenter and in the presenter. The constant becomes LOADER_LOGOUT with the same value, 2, so loader identity is unchanged. The local variable becomes token, and the class Javadoc and the inline comment describe the logout request. I'm keeping the "bundleData" key as it is. Both the writer and the reader use it, and renaming it would only add risk for no benefit. I'm also not splitting logout into a separate presenter. That would be a bigger structural change than the naming problem calls for.

Because the interface method changes, both callers have to change with it. In SettingActivity's onTabUnselected and in MainFrameTabActivity's logout path, each reads the token before clearing the current user. Both now call logout(token). Their ordering stays as it is, and MainFrameTabActivity still reads the token from getCurrentUser() before clearing the user. Any other implementers of SettingContract.Presenter, or test fakes, probably need the same rename and should get a search. A test should pin down the wiring. Calling logout with a token should restart the loader under id 2 with that token in the bundle, and onCreateLoader should get back a LogoutLoader. A successful NetBaseWrapper in that branch should still trigger showEmpty.